When saving a new nickname fails because the request itself throws (for example with no connection), the progress dialog just closes and nothing tells the user what happened. Users should see a network error message in this case, and the screen should stay open so they can retry.

In the nickname activity's AsyncTask, a BaseException from the update call leaves mUpdateUserInfoResult null. onPostExecute then dismisses mDialog and checks the result. A non-OK result toasts the server's message. An OK result toasts and calls finish(). A null result does nothing, so the failure is silent. I want a null result to show a short toast with R.string.network_error through getApplicationContext(), the same way the other branches toast. Keeping the screen open in that branch is still correct, because the user can edit and submit again. The comment above the null check currently says only the dialog is dismissed, so it needs updating.

The feedback post in FeedbackActivity and the logout task in PersonalCenterActivity have the same silent null path. I'll give them the same else branch and fix their comments so all three behave alike. A test should force BaseException and check that the network-error toast appears and the activity isn't finishing. It should also confirm that non-OK and OK results behave as before.